On the beat allotment form, leaving the screen while a server call is still in progress crashes the app. This happens when the status check started by the add button has not come back yet, or when the submit call has not answered. It also crashes when the user leaves while the "beat successfully assigned" message is still on screen, because the form tries to reset itself and switch tabs afterwards. Leaving the screen at any of these moments should be harmless: nothing should crash, and nothing should be reset.

BeatAllotmentFragment sends two asynchronous Retrofit calls. One is repository.checkStatus, fired when the add button is pressed. The other is repository.beatAssignment, fired on submit. Their callbacks do fragment work: getString for error text, ContextCompat.getColor(getActivity(), …) for the snackbar colour, and showing errors on spinner_beat_name. The success snackbar's onDismissed calls resetForm(), and per the comment that also switches the activity's tab. If the activity is destroyed before any of these run, getActivity() is null, or getString throws because the fragment is no longer attached. A snackbar dismissed because the view went away also fires onDismissed, which still resets the form on a dead screen.

The simplest fix is to check isAdded() at the top of each onResponse, each onFailure, and onDismissed, and return early if it fails. I could cancel the Call objects in onDestroyView, but the fragment does not keep them, and that still would not cover the snackbar callback. A single guard at each entry point covers all five callbacks in the same way. For onDismissed I could instead look at the dismiss event, but isAdded() describes the real condition, the user having left, more directly. I'll extend the existing comment to say that a dismissal caused by leaving resets nothing.

The tests should be Robolectric cases that destroy BeatDistributionMainActivity at the risky moments. One holds the backend while the add click is in flight, destroys the screen, then lets the reply land and idles the main looper. The other submits, waits for the beat_successfully_assigned message, destroys the screen, and idles. Both should pass simply by not throwing.